On the reset-password screen, the "获取验证码" button can be tapped again while the 60-second countdown is still running. Typing in any input field re-enables it and restores its blue colour, which lets the user fire repeated code requests. The countdown also keeps running after the screen is closed and then touches views that are gone. The button should stay disabled for the whole countdown, and the countdown should stop when the activity is destroyed.

Right now showTimer starts an anonymous CountDownTimer from `time * 1000L` with a 1000 ms tick and keeps no reference to it. The TextWatcher callback that recomputes button states sets tvGetCode.isEnabled and its colour purely from isPhone, a non-empty phone field. Because that runs on every keystroke, any edit during the countdown flips the button back to enabled and overrides whatever the timer set. The fix is to keep the running timer in a nullable field. Its presence means "countdown active". The text-change logic should touch tvGetCode only when that field is null. I prefer this to adding a separate boolean, because the same reference is what I need in order to cancel. Checking the `time` counter instead wouldn't work cleanly, since it is reset to 60 in onFinish and probably changes per tick.

onFinish must clear the field along with restoring `time` and the button. Otherwise later edits are locked out forever. One caveat: onFinish re-enables the button even if the phone field has been emptied meanwhile; that stays as it is. I'll override onDestroy to cancel the timer and null it before calling super, so no tick or finish runs against a destroyed activity. A test should type into the fields mid-countdown and confirm tvGetCode stays disabled. It should confirm the button re-enables after onFinish, and that destroying the activity stops callbacks.